The purchase handling in PurchaseManager calls single-letter methods on Purchase (g(), c(), f()), so nobody can tell what each branch checks without digging into the billing library. The account session is also referred to by a different name here than in the login, register and picture screens. I want this code to read clearly and consistently with those screens, with no change in behaviour.

Right now handlePurchase branches on `!purchase?.g()!!`. When that value is true the purchase goes to enqueueConfirm, otherwise to dispatchPurchase. dispatchPurchase compares `purchase.c()` to Purchase.PurchaseState.PURCHASED and reads `purchase.f()` as the already-acknowledged flag. From that usage, and from the Purchase type, I read g() as the auto-renewing flag, c() as the purchase state and f() as the acknowledged flag. So I'll switch them to the readable Kotlin properties isAutoRenewing, purchaseState and isAcknowledged. I should still confirm that each one returns the same value as the method it replaces, because that mapping is the only real risk here. The control flow stays exactly as it is. A null purchase still throws through the `!!`, and purchases in any state other than PURCHASED are still dropped without a callback.

For the session, the login, register and picture fragments import app.util.AccountSession under the alias SessionManager. I'll do the same here rather than rename the class, so AccountSession itself and any other callers stay untouched. The one use, when building PurchaseConfirm with `getInstance()?.userId!!`, then reads SessionManager. Tests should pin down the routing. A non-auto-renewing purchase should go to the confirm queue and an auto-renewing one to dispatch. A PURCHASED, unacknowledged purchase should reach billingHelper.acknowledge, and an acknowledged or non-PURCHASED one should produce nothing.